The page fragments no longer build cleanly. Some title overrides do not match what the base page class declares, and opening a help screen still calls setters that the help screen no longer exposes. Pages, including ones that may have no title, should compile and open help screens as before.

`BasePageFragment` declares `getTitle(context: Context?)` with a non-null `String` result. Some subclasses, such as `AdaptiveStartStopControlFragment` and `IHDPowerMeteringFragment`, override it with a non-null `Context` parameter, so they do not actually override it. I will fix those parameters in the subclasses and widen the base return type to `String?`. Subclasses that return a plain `String` still override it, because a non-null return satisfies a nullable one. Pages that have no meaningful title can then return null instead of inventing an empty string. The cost is that every caller of `getTitle` must now handle null, and I still need to check those call sites.

In the help-screen launch, the code calls `HelpScreenFragment.setHelpScreenSections(...)` and `setTitle(...)`. The help screen probably now keeps these values as static properties, so I will assign `helpScreenSections` and `title` directly. A test should open a help screen and check that the sections and title reach `HelpScreenActivity` unchanged.